Two ways of ending a screen recording go wrong. On the newer recording path, when the microphone returns nothing after stop is requested, the encoder's final buffer is empty, and the recording probably never finishes cleanly or produces no saved video. On the SDK 21 path, MediaRecorder's stop throws when nothing was recorded. The app still reports "视频已保存到存储路径" and probably never lets go of the screen projection. A stop that fails should show the failure toast, tell listeners the stop failed, and still release the projection. Tests should cover both cases.

On the SDK 21 path, VideoRecorderFor21.stopRecord calls stop and then release on the recorder through reflection, and then stops the projection, all inside one try. If stop throws, the outer catch only nulls projection, recorder and virtualDisplay. The projection is dropped without being stopped and the recorder is never released. After that the method still posts the saved toast and calls onRecordSaved, so the user is told a video exists when none does. I will wrap only the stop call in its own try and record in a saved flag that it failed. Release and the projection stop then still run. The outer catch also clears saved. At the end, a successful stop keeps the toast and onRecordSaved. A failed one calls a new onRecordStopFailed on the callback, and that needs adding to the callback type and its users.

On the encoder path, the AudioEncoder drain loop skips any output buffer whose size is 0 with a plain continue. It neither hands the buffer back nor looks at its flags. The usual end-of-stream buffer is empty, so the loop never sees the end, and the codec also loses a buffer each time. The drain should call releaseOutputBuffer on empty buffers and break when the end-of-stream flag is set. While I am in that class, I will move the read onto the local record so it is null-checked. I will also size KEY_MAX_INPUT_SIZE from bufferSize * 5 instead of 16384, since the comment says encodeFrame queues that much per call and the floor alone gives at least 10240. A failing constructor should release what it opened and throw, rather than leave a half-built encoder. Its release, and MuxerWrapper.release, should run release even when stop throws, because a muxer that never started throws on stop.

I prefer handling the stop failure inside stopRecord over letting the exception reach callers. The recorder owns the projection and the toast, and the callers have no way to clean up what it opened.

For the tests, I will move the SDK_INT swap into a newSdk21Recorder helper so both SDK 21 tests build the recorder the same way. A FailingStop shadow of MediaRecorder makes stop throw. With it, the test should pin down three things. The events string ends with "stop:false". The latest toast is "视频录制失败，请确认是否授予权限!". projectionCalls still ends with "stop ". The existing success test gains the same projection-released check.

For the empty-buffer case, a ShadowAudioRecord source returns full reads until the recorder's stopRequested field turns true and 0 after that, which makes the final buffer empty. The test expects "pre start:true stop:true " and exactly one video file. That would catch a drain loop that hangs or drops the file.